Every anonymous ModelCallback in AdModel declares its third parameter, a RequestStatus, as ajaxStatus. The same holds in several sibling models, among them PositionIndustryModel, AuthentModer, PriceModel and ResumeModel. The name refers to an "ajax" layer that no longer describes the type, and a reader tracing request handling has to match two names for one thing. I want these overrides to use one plain, consistent name for the status argument. Behaviour must stay exactly as it is today.

Each request method in AdModel builds an anonymous ModelCallback<JSONObject> whose callback(String url, JSONObject jo, RequestStatus ajaxStatus) first hands the response to AdModel.this.callback(url, jo, delegate). It then tests the inherited responStatus.code against zero and, on success, calls the delegate (net4getCodeSuccess in some methods) or stores parsed data. The third parameter is never read in any of these bodies. Its name, ajaxStatus, is a leftover that doesn't match its RequestStatus type. That is the whole problem: a naming inconsistency, with no behaviour at stake.

I rename the parameter to status in all five overrides in this class, and make the same rename in the other models that share the pattern. The alternative of dropping or reshaping the parameter isn't available, because the override signature is fixed by ModelCallback. A fuller restructuring, such as reading status in place of the inherited responStatus, would change logic and is outside this change. I have to watch for shadowing. If BaseModel or ModelCallback has a field called status, the new parameter name would hide it inside these bodies. The bodies only touch responStatus, delegate and data fields, so nothing should be captured by mistake, but I still need to check the base types for a status member. The existing comments mention responStatus, not the parameter, so they stay accurate.

Other models with the same callback shape probably carry the old name too. I'll search the project for remaining ajaxStatus parameters so the rename is complete rather than partial. No test should see any difference. A compile of the project, plus the existing model tests if there are any, confirming that success and failure paths still call the same delegate methods, is enough.